On Android 11 and later, tapping the search glass in the ticket selection filter header shows the filter field but often no keyboard appears, so users must tap the field again before they can type. The header also starts in a muddled state: it looks like the title with a transparent filter field, yet the code treats the title as hidden, and the invisible field can still be tapped and focused. The keyboard should appear on the first tap, and the view should start as a proper, non-interactive title state.

The constructor sets `etFilter.alpha` to 0f, and the comment says the view starts in the title state. But `titleShowing` is initialised to false, which disagrees with that comment. The field is also left enabled, so a tap could focus an invisible input before the user ever opens the filter. I'll set `titleShowing` to true so it matches what is on screen, and disable `etFilter` at construction. The branch that reveals the filter already sets `isEnabled = true`, so the two stay consistent. I still need to check how `toggleTitle` reads `titleShowing`. The cancel listener relies on it being set first, so flipping the initial value must make the first toggle go to the filter state, not to the title state.

The keyboard problem comes from `showKeyboard`. On API R and later it calls `imm.showSoftInput(this, ...)` with the FrameLayout itself. That view is not a text editor and does not hold focus, so the IME probably ignores the request. It is also called before `etFilter.requestFocus()`, so even the right view would not be focused yet. I'll pass `itemBinding.etFilter` and move the call to after `requestFocus()`. The pre-R path with `toggleSoftInput(SHOW_FORCED)` doesn't depend on a target view and can stay as it is. I'll leave the odd local `next = 2` flag value alone and fix only the target view.

A test should check four things. The view starts with `etFilter` disabled and the title state in effect. The first toggle enables and focuses `etFilter`. On API 30 and later, the soft-input request is made for `etFilter`. Cancel still returns to the title state.